Drawables attached to a text view through the helper that adds text view drawables have two problems. Tinting with a color resource does not reliably take effect on older Android versions. It can also bleed into other views that share the same drawable resource. On top of that, the "start" and "end" drawables are placed left and right regardless of layout direction, so they land on the wrong side in right-to-left locales. Tinting should be reliable and isolated to the drawables passed in, and start/end should follow layout direction.

Right now `addTextViewDrawable` hands the four drawables to `tintDrawables`, which loops over them and calls `tintDrawable` on each non-null one in place. It then calls `textView.setCompoundDrawablesWithIntrinsicBounds(start, top, end, bottom)`, which treats start as left and end as right. Tinting the original instances means a drawable loaded from a shared resource can have its state changed everywhere it is used, probably because nothing mutates it first. Whether tinting works on older platforms depends on what `tintDrawable` does internally, and I still need to check that. Running each drawable through `DrawableCompat.wrap(...).mutate()` before tinting makes the tint work through the compat path and keeps the change local to this instance.

Wrapping returns a new object, so the caller has to receive it. Because `tintDrawables` takes varargs, it can write the wrapped drawable back into the array slot. I then build an explicit array in `addTextViewDrawable` and read the four slots back into start/top/end/bottom before applying them. Null slots are skipped and stay null. Callers that pass separate arguments get a temporary array, so the write-back simply doesn't reach them. Those callers no longer get the tint on the original instance, since it is applied to the wrapped, mutated copy they never receive. I should check the other callers, such as `tintTextViewDrawables`, in case they rely on seeing the wrapped result.

For direction, I'll switch to `TextViewCompat.setCompoundDrawablesRelativeWithIntrinsicBounds` so start/end follow layout direction.

A test should cover three things. The text view's relative compound drawables are tinted wrapper instances. The shared source drawable is left untinted. In RTL, the start drawable appears on the right.